The navigation entry builder is tied to the old screen factory type and its field names (params, content, render). The registry now hands out a differently shaped provider, so the entry builder should resolve that provider for a key and build entries from its metadata, content key and content renderer. Unknown keys must still be reported, and each key's metadata must still be computed only once.

Right now the function looks up registry.factories() by the key's Kotlin class. It treats any result that is not a ScreenFactory as missing. For a key with no cached map it calls params.invoke(key), falls back to EmptyMaps.EMPTY on null, and stores the map in linkedHashMap so that params is never asked twice. It then builds a NavEntry from content.invoke(key) and render. The registry's entries are moving to the provider type (EntryClassProvider), so the instanceof check would fail for every key. Each screen would then be reported as "Unknown screen " and produce a null entry.

I'll keep the control flow as it is and switch the cast and field accesses to the provider: metadata replaces params, contentKey replaces content as the second NavEntry argument, and content replaces render as the renderer. I'm not adding a fallback that also accepts the old type. Mixed registries would hide stale registrations. The null-metadata-to-empty-map caching and the error path stay the same. I still need to check that the other places that register factories or read these fields are updated too. Tests should cover three things: a registered provider yields an entry with the expected content key and renderer, metadata is invoked once per key even when it returns null, and an unregistered key is reported and yields null.